The shared loading indicator in compose.common is being renamed from Loader to loader. Screens that still import and call Loader, such as the delete-account loading state, will stop compiling. Every caller needs to use the new name, and the loading UI must look and behave exactly as it does today.

Today this file imports com.cyvivik.leparisienrssplayer.compose.common.Loader. Its DisplayLoading composable calls Loader with a full-size modifier and a background. Many other screens do the same: podcast players, video platform screens, the newspaper download, the success screen and the cover-image lambdas. Once the shared function answers only to loader, every such import and call has to change with it. The reason for the lowercase name is unclear to me, probably a naming rule applied to that function. I only need the callers to follow it.

I could keep a deprecated Loader that forwards to loader, so callers move over gradually. But every call site lives in this project, so I rename them directly and avoid carrying an alias. Arguments stay as they are, whether named or positional, including the size parameter one caller passes. A KDoc mention of "Loader" in the cover-image lambdas gets updated too, so the text matches. The check is that the project compiles with no remaining reference to Loader. If there are UI tests for the loading states, they should still find the indicator in each of them.